GrotesqueView keeps its single DiamondView in a field called diamond1. The numeric suffix suggests there is a second diamond, and there is none. That makes the class harder to read. It also hints at missing or removed code that a reader could go looking for. The field should carry a plain, descriptive name that matches what it holds. This is part of a wider cleanup of numbered and temp-style names across the app. Behaviour must not change.

GrotesqueView creates exactly one DiamondView in initView. It adds it as a child, sets width and height to -1 through the RelativeLayout LayoutParams, and sets its progress to 50 plus spacing. Every later touch goes through the same field. The handler calls setProgress once progress reaches at least 50 plus spacing. exchangeOrder toggles exchange and forwards it. setColor passes color1 and color2 on. Since there is only ever one diamond, the "1" carries no meaning, so I am renaming the field to diamond. I am not turning it into a list or adding an accessor. Nothing the code does calls for more than one instance, and a structural change would go beyond a naming cleanup.

The field is private, so its uses sit inside this class. I need to rename the declaration and each use: the handler, exchangeOrder, initView and setColor. Missing one simply fails to compile, so there is no silent behaviour risk. The other fields, progress, moving, direction, loop, exchange and spacing, keep their names and values. The same cleanup touches other classes in parallel, each renaming a local or an inner class, and those are independent of this one. No new test is needed beyond a build. If the view already has a UI or snapshot check, it should show the same diamond progress and colors as before.